The ImageUrlBuilder helpers have misleading names. resolveBaseUrl returns a local folder under the app's external files directory, not a URL. buildUrl returns a file path for a PNG thumbnail. isValidUrl does not check URL validity; it checks whether that thumbnail file is already on disk. Anyone reading the adapters or the product details screen is pushed to think these are network URLs. That hides the real logic: make a thumbnail if it is missing, otherwise show it. The helpers need names that say what they do, with no change in behaviour.

Today ImageUrlBuilder.resolveBaseUrl builds a folder under the "PIO_ProductPreviews" external files directory from the encoded source, creates it, and returns its absolute path. buildUrl appends the product type name, the width x height, and ".png" to that folder. isValidUrl returns true only when the path is non-null and points to an existing file. In ProductImageAdapter, a false result from isValidUrl is what starts background generation and shows the progress bar. So the "url" naming is plainly wrong, and reading these call sites takes more effort than it should.

I will rename the three helpers to getThumbnailDir, buildThumbnailPath and thumbnailExists and leave their bodies alone. A wrapper or deprecated alias would keep the old names alive, and I want them gone. These are internal static helpers, so renaming every call site is simple. I know of callers in ProductImageAdapter (the constructor, the run() that displays after generation, and the bind path), ActivityProductDetailsV2, and ProductPreviewPagerAdapter. ThumbnailCreator has both a call and a javadoc that names buildUrl, and both need updating. I will also search the project for any other uses before removing the old names. The field names baseUrl and basePath could be renamed too, but I'm keeping this change to the helper API.

Behaviour has to stay exactly the same. The directory is still created on lookup, and a null path still counts as "no thumbnail". Because this is a pure rename, the compiler catches any missed caller. A small test can still fix the contract: buildThumbnailPath produces "dir/TYPE_WxH.png", and thumbnailExists is false for null or a missing file and true after the file is written.